ModelBase, the in-memory data holder that presenters subscribe to, exposes its whole API under single-letter names. The field is d. The methods a, b, c, e and f register a listener, remove one, check for one, notify listeners and read the value. The listener callback is also called a. Every presenter that uses a loader reads like a puzzle, and the class comment has to explain what the letters mean. The names should say what each member does, so the code is readable without that key. Behaviour should stay exactly as it is.

Right now ModelBase keeps the value in a public field d. a(listener) adds to a CopyOnWriteArrayList with addIfAbsent, b removes, and c checks membership. e() re-posts itself to the main looper when called from another thread, and on the main thread it hands f() to each listener's a(model, data). f() returns d. Nothing here is broken. The only problem is that the names carry no meaning, which makes callers like MainPresenter hard to follow, because favoritesLoader.c and favoritesLoader.f give no hint of what they do.

I'll rename in place, keeping every signature and body. The field becomes data, and the methods become addListener, removeListener, hasListener, notifyDataChanged and getData. The callback becomes onDataChanged. A wrapper layer with readable names over the old ones would leave both sets alive, so I'll do a straight rename. The re-post inside notifyDataChanged has to call the renamed method. The local variable in that method is also called data, and it now shadows the field. That is harmless because the local is read from getData() and used only in the loop. The class comments need updating to the new names too.

The change ripples outward. Every OnDataListener implementation must rename its override, including MainPresenter's listeners and the Tournaments, Messages, Info and Actions presenters. Every caller of the loaders needs updating too. The callers pass a Mode to the listener-adding call and use a one-argument lookup method. Those probably live on RetrofitModel and need the matching renames, addListener(listener, mode) and load(mode). ActionsFragmentPresenter's header comment still mentions loader.a and loader.b, so that needs a look. The compiler will catch missed call sites. A test should pin down that a listener added once is notified once, that a removed listener is not called, and that notification off the main thread still arrives on the main thread with the current value.